The home screen test checks that the heart on a popular-product tile toggles the wishlist and that share opens a chooser. Nothing checks that tapping the tile opens that product's details screen. That navigation should be covered so a regression in it is caught.

The existing test in HomeTest builds the home menu, waits for the popular product grid to fill, toggles the heart and taps share. It then reads the EXTRA_TEXT of the intent inside the chooser's EXTRA_INTENT and matches it against the product that the share icon's tag points to in HomeFragment.products. A tap on the tile itself is never exercised, so a broken item click listener would slip through. I'll extend this test rather than write a new one. The row, the grid setup and the resolved product `shown` are already in hand there. I'll rename the test so its name says it now covers three behaviours.

The new step is to call performClick on the same row, then take the next started activity from shadowOf(menu). The test should pin down two things. The component class must be ProductDetailsActivity. The serializable "TAG" extra must be a Product whose id equals shown.getId(). Comparing by id rather than by reference keeps the check robust if the product is copied. I'm also assuming the share intent is consumed earlier, so the next started activity is the details one. That order still needs confirming.